The page size of 12 items is hard-coded as a bare literal throughout the comment lists, post threads and other paged lists. Every request and every page calculation repeats it. Changing the page size, or keeping request sizes in step with the page arithmetic, means hunting down each copy. We want one shared definition of the page size that all these places use.

In SetPostCommentList the first page of replies is requested with a size of 12. The reply path works out which page holds a new comment from totalCount % 12. When that remainder is 0 the new comment lands on the next page. It then requests that page with 12 again, and the comment at the first-page request notes that onReply relies on the same page size. The request size and the modulo must stay equal, or the page computed after a reply points at the wrong page. The same coupling appears in PostCommentFragment, SetPostList and LayerUtil, so a local constant per class would just move the duplication around.

I'll reference a shared COMMON_PAGE_COUNT in the project's Constants class for both the request sizes and the modulo arithmetic. Each affected file except LayerUtil needs the Constants import. The value stays 12, so behaviour should not change. A test should pin the page chosen after a reply: a full last page (remainder 0) goes to the next page, and a partial one stays on the current page. It should also check that the request size matches the constant.